The partial-pay dialog has two problems. Editing the discount can change the shared setting of the first selected bill even when the user cancels. An even split can give the last bill a reduction larger than its amount without any warning. Editing should leave the bills' own settings alone, and impossible splits should be refused.

When all selected bills share the same discount setting, the dialog takes `first` as `setting` directly, so any change made in the dialog writes straight into that bill's object. I want the dialog to work on a copy, so I use `first.clone()` and guard against `first` being null. A null `first` now falls through to the existing `new ChargeDiscountSettingE()` branch. I still need to check that `ChargeDiscountSettingE.clone()` is accessible here and copies every field the dialog edits. A shallow copy would keep the aliasing for nested objects.

In the even split, every bill is checked only against `firstDecimal`. The last bill actually gets `lastDecimal`, which is `firstDecimal` plus the rounding remainder, and that can be larger. So I also check the last bill against `lastDecimal`. I find the last bill with an identity comparison to `lstChargeUnpay.get(size - 1)`. This is probably right as long as `size` equals the list size, which I should confirm. On failure the method still shows the toast and returns false before anything is changed. A test should cover a last bill that sits between the two shares, and should confirm that cancelling leaves the original setting untouched.